The "Last 7 days", "Last 30 days" and "Current month" statistics ranges are frozen at the moment they are first used. When the app stays running past midnight or into a new month, the ranges go stale and show the wrong days. They should always reflect the current date.

Last7Days, Last30Days and CurrentMonth are Kotlin objects. Each keeps an OffsetDateTime.now() value in a plain val, so the value is set once, when the object is first initialized, and stays fixed for the rest of the process. The comment on Last7Days says this directly. fromDate already has a get(), and the other bounds probably follow the same pattern, so each access recomputes from that frozen moment. If the process lives past midnight, "last 7 days" keeps ending on the wrong day. CurrentMonth keeps pointing at the old month after a month boundary.

The smallest fix is to turn each stored date into a getter that calls OffsetDateTime.now() on every access. The existing bound getters keep working with no other changes. I could instead compute the bounds once per request, but these are singletons with no hook for that.

There is one edge case. fromDate and the other bound each read now() separately, so a call that straddles midnight could mix two days. That window is tiny, and I accept it. The Last7Days comment must now say the moment is read on every access. The "captured date" wording in the later comments probably deserves a look too.

A test should drive the clock across a day boundary and check that the ranges move with it. That probably requires an injectable clock, which these objects do not have.